Report fragments built on AbstractReportFragment only get their object watcher and analytics functions injected. Their view model factory, error functions and report subject stay null, so any report screen that touches them fails. Every declared dependency should be injected when the fragment is set up, and the same gap in the sibling base-fragment injectors should be closed too.

Right now injectMembers in ReportBaseMembersInjector calls only the two BaseBottomSheetMembersInjector helpers, for the object watcher and analytics functions. The class already holds the viewModelFactory, errorFunctions and subjectProvider providers and has static helpers such as injectSubject, but injectMembers never uses them. The fields stay unset. Any code path that reads viewModelFactory, the error functions or reportSubject probably fails with a null reference. The sibling injectors for share, profile edit, ask-question and BFF profile fragments have the same truncated shape, so I am fixing them all together.

I finish injectMembers instead of having subclasses set these fields, because the superclass fields belong to this injector. The order goes parent first, then the view model factory through BaseViewModelActivityMembersInjector.setViewModelFactory, then this class's own fields. That matches the other injectors. I also move the method up next to the constructor for consistency. Each call should use .get() on its own provider so scoping works as it did before. Unlike some siblings, this injector sets no class-name or screen-name relays, and I am keeping it that way. A test should inject a fake fragment and assert that viewModelFactory, the error functions and reportSubject all hold the provided instances.